Portal pages that watch for connectivity changes, such as the app, bus service, news, more-news and Taobao pages, seem to keep listening after they close. Each visit can leave another listener on the application, so a closed page may still react to network changes, for example with the "亲，没有可使用的网络" toast, and memory grows with use. Every one of these pages should stop listening once it is destroyed. The portal page test should also confirm that an app download requests the file from the server address, not just save it under the right name.

The portal page test already sends a connectivity broadcast and checks that the no-network toast appears, which shows that a ConnectionChangeReciver is active on the live screen. Nothing checks what happens when a page goes away. AppActivity, BusServiceActivity, NewsActivity, MoreNewsActivity and TaobaoActivity probably each register this receiver when they start. Whether each one unregisters it in onDestroy needs a look page by page. If any one misses it, the receiver and its activity stay referenced by the application and keep handling broadcasts after the page is gone.

I want a test that fails for any page that leaks. The receivers on the application's shadow can be counted by filtering for instances of ConnectionChangeReciver. I take a baseline count with the main screen still open, then build, set up and destroy each page in turn. After each destroy the count must equal the baseline. Each assertion carries the page's simple name, so a failure points to the page at fault. A Supplier lets me run the same count before the loop and after every page. Comparing with the baseline is better than expecting zero, because the main screen's own receiver is allowed to stay registered. Checking after each page also stops two mistakes from cancelling out.

One edge case: a page may register through its own context rather than the application. Robolectric probably routes both to the same shadow list, but I should confirm that, or the test could pass without checking anything. The production fix belongs in the page classes, with an unregister that matches each register, and it should not throw if the page is destroyed before it registered.

I am in the download section of this test anyway, so I'll also pin the request URI to http://127.0.0.1:9/apps/game.apk next to the existing destination check. A wrong base address would otherwise go unnoticed, because only the file name was checked.